The audit and seal screen crashes in two situations. The first is when a "assign next stage person" or "assign issuer" dialog opens and the server returns no users. The second is when the user taps the approve or reject button before the screen knows which seal type applies. In both cases the app should stay open. The dialogs should open with nothing preselected when no one is listed. Reject should do nothing, and approve should ask the user to apply the seal. Tidying the nearby remark-length code and dialog view lookups, without changing behaviour, is welcome.

In the click handler, the approve branch (tv_shenheyes) evaluates sealedType.equals("审核盖章") whenever isSealedY is false. Nothing on that path checks sealedType first. If the tap comes before sealedType is assigned, probably while the detail request is still loading, this throws a NullPointerException. The reject branch (tv_shenheno) goes straight to showFailDialog() without considering sealedType at all. The user-assignment dialogs each clear userQianfa, refill it from model.getUserList() only when that is non-null, and then call userQianfa.get(0). A comment above one of them already admits this throws IndexOutOfBoundsException on an empty list. A null getUserList() therefore crashes just as an empty one does.

For the seal type, I want both buttons to refuse to act until sealedType is known. On reject I return silently, because nothing sensible can be sent without it. On approve I fold the null check into the existing condition, so an unknown type behaves like "must seal first": it shows the same "请盖章" toast and returns. I prefer this to defaulting sealedType to some value. A guessed default could let an approval go through without the required seal.

For the dialogs, I add an isEmpty() check ahead of get(0) at every preselection site. There are four: three plain ones and one inside an else branch after the list is loaded. When the list is empty, nothing is written to tv_name, and the dialog code leaves nextUserQianfaId alone, so it keeps whatever value it already had. I still need to check whether that value can be stale from an earlier dialog, and what the submit path does with an empty or stale id. That probably deserves a guard of its own, but it is outside this fix. The misleading comment about expecting a non-empty list gets rewritten to describe the conditional preselection.

While I'm in these dialogs, each one assigns dialog.findViewById(R.id.ll_more) to the shared llMore field. This means whichever dialog opened last owns the field. I am switching these to local variables so each dialog holds its own view. Before doing so I need to confirm that nothing outside these methods reads the llMore field, for example a click listener or adapter callback that expects the latest dialog's view. If nothing does, the field can probably be removed. I also need to check that each local is still used within its own method, because otherwise the lookup is dead.

In the remark TextWatcher, the deletion bounds cursor + (len - before_length) - (len - limit) and cursor + (len - before_length) are written out twice, once for s.delete and once for setSelection. I pull them into keepEnd and addEnd so both uses share one computation. The arithmetic, the re-entrant setText pass and the toast stay exactly as they are. This is a readability change only.

Tests should cover the following. Opening each assignment dialog with an empty user list and with a null user list must not throw and must leave tv_name unset. A non-empty list must still preselect the first entry's name and id. Tapping reject with sealedType null must not open the fail dialog. Tapping approve with sealedType null must show "请盖章" and stop. Approve with "审核盖章" and no seal must still block, while other types proceed. Pasting past the remark limit must still trim to the limit and place the cursor at the end of the kept text.